The accessors on our Room database class that hand out the link and history DAOs are named as if they returned entities. The activity fields holding them repeat the mistake, and one is even called previousLinkEntity while its type is PreviousLinksDao. Anyone reading a call like storedDb().linkObjectEntity().insert(...) in the tests assumes a row object, not a data-access object. Please rename the database accessors and the activity fields after what they actually are, and update every caller, including the Robolectric tests, so the code reads honestly. The behaviour must stay exactly the same.

The DataBase class currently exposes two abstract methods, linkObjectEntity() returning LinkObjectDao and previousLinksEntity() returning PreviousLinksDao. MainActivity stores their results in lateinit fields named linkObjectEntity and previousLinkEntity. It uses them to trim the input history to the three newest rows in onCreate, to insert a new link and its history row before notifyDataChanged, and to load the list in setUpRv. The names are the whole problem. Nothing here is a table row, and the singular/plural mismatch in previousLinkEntity makes it worse.

I want the names to match the types: linkObjectDao() and previousLinksDao() on DataBase, with matching field names in MainActivity. The linksDB getter stays as it is; only its backing field changes name. Room generates the implementation from the abstract methods, so renaming them should not touch the schema. The entities and the version stay the same, so no migration is involved. I will not add aliases that keep the old names around, because that would leave the confusing names in use.

Since the abstract methods themselves change name, every caller has to move with them or the build breaks. That includes both DAO assignments in onCreate, the helper-based calls in MainActivityTest (the empty-state test, the add-link assertions, the invalid-input test, the history-trimming test and the list-toggle test), and the links field in LinkListAdapterTest. I still need to search the project for any remaining reference to either old method name, in onCreate especially, because a call that is missed will not compile against the renamed DataBase.

No new test is needed, since behaviour does not change. The existing tests already cover what matters. They check that a stored link shows the list block, that adding links writes both tables in order, that text that is not a link leaves both tables empty, that five history rows are cut to three, and that the list toggle works. Once they compile and pass against the new accessor names, the rename is confirmed as behaviour-neutral.